On the US movers dashboard, an industry's code and its lead stock's name get cut off on narrow screens. The name needs a second line but has no room, so the bottom line is clipped or lost. Each mover cell should show both texts in full, with two lines where needed and every line visible.

In MoverAdapter, each row's codeText, priceText, nameText, changeText and changeRateText are all sized by AppHelper.resizeView to a height of 20. Font scaling adds padding of getFontScale() * 10 * density on every side, and the code text gets 16f. Twenty units fits one line. When a long industry or stock name wraps, the second line falls outside the view. I'll make codeText and nameText 40 high so two lines fit. Price and the change fields stay at 20, since they are short numbers. Enlarging only these two, rather than shrinking text or ellipsizing, keeps the names whole.

A taller row makes the grid taller, so the movers up container in MoversFragment has to grow from 201 to 281, or the cells would be clipped there instead. A test should check, for the first cell's moverCode and moverName, that getLineCount() ≤ getMaxLines(), that the last line's baseline lies within the view's height, and that the view is fully visible on screen.